Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies use different poll counts and sleep intervals, so timeouts vary from class to class. The wait logic should live in one place, with one consistent timeout for every test that waits on the app's worker threads.

FilterRotateCropTest has a private waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts "timed out". EditBackgroundTest and ImageEditActivityTest have near-identical copies. StoreTest uses 400 passes at 50 ms each. ImageEditActivityTest routes through its own idle() and sleep() helpers. Keeping these in sync by hand has already drifted, so I'm moving the loop into one static helper: a non-instantiable TestLooper class in the test package, used through a static import.

The shared loop runs 1000 passes at 20 ms, about 20 s at most. That gives the 20 ms copies more headroom than before, matches StoreTest's 20 s, and keeps the same failure message. Each class keeps its own idle(), since other calls still use it, but drops the BooleanSupplier import. I should check that every call site still compiles and that the "timed out" assertion still fires when a condition never holds.